The three mapper functions that turn repair, car-insurance and maintenance DTOs into a `CommonBidingMessage` still pass their payloads under the old named arguments, `expertiseRepairInfo` and `carInsuranceInfoDto`. Those names no longer seem to match the message type's parameters, so this file probably no longer compiles. Each mapper should fill the same slots as before, under the names the message type uses now. A maintenance order carries its maintain info, an insurance order carries the whole insurance DTO, and the other slots stay null. The insurance mapper's doc comment should also refer to the current field name.

Each of the three extension functions, `commonRepairBidingMessage`, `commonInsuranceBidingMessage` and `commonMaintainBidingMessage`, builds a `CommonBidingMessage` with a mix of positional and named arguments. Two of the named arguments carry the order-type-specific payload. `expertiseRepairInfo` takes the maintain info in the maintenance mapper and is null elsewhere. `carInsuranceInfoDto` takes `this` in the insurance mapper and is null elsewhere. Since no other code file changes alongside this one, the message type most likely already declares these slots as `maintainMessage` and `insuranceMessage`. Named arguments in Kotlin must match the parameter names exactly, so these call sites are what break the build.

The fix is to rename the named arguments at each call site and keep the values the same. I could switch to positional arguments, but the calls already mix positional `null`s with named arguments. Adding more positional ones would make the calls even more fragile if parameters are reordered later. Keeping named arguments that match the current parameter names is the clearer choice. I also need to update the KDoc on the insurance mapper, since it says the DTO is passed on as `carInsuranceInfoDto`.

The other fields stay as they are. The repair mapper still pulls its description, images and diagnosticId from `repairOrderInfo`. The insurance mapper keeps an empty description and an empty mutable list for images, with a null diagnosticId. The maintenance mapper still uses a nullable `biddingBase` and a fixed price of "0.00". I should still check that the new parameters have the same types as the old ones. `maintainMessage` has to accept the nullable `maintainInfo`, and `insuranceMessage` has to accept a `CarInsuranceInfoDto`. If either type changed, a plain rename would not be enough.

A test should call each mapper and check a few things. The maintenance mapper's `maintainMessage` should equal its `maintainInfo`, and its `insuranceMessage` should be null. The insurance mapper's `insuranceMessage` should be the source DTO, and its `maintainMessage` should be null. The repair mapper should leave both null. The test should also check that description, images and price keep their current values, especially the "0.00" price for maintenance and the empty description and images for insurance.